The XmlNode helpers `firstStartingWith` and `childrenStartingWith` are misleadingly named. They actually match a child's name exactly, ignoring case, not by prefix. Readers of the SMIL, container/OPF and nav parsing code can wrongly assume prefix matching. The helpers and their callers should say what they really do.

In `XmlNode`, `firstStartingWith` and `childrenStartingWith` both compare with `StringsKt.equals(name, str, true)`. That is a case-insensitive equality test, not a prefix test. Their siblings `firstEndingWith` and `childrenEndingWith` really do use `endsWith`, so the names suggest a symmetry that does not exist. The OPF lookup already tries "manifest" and then "opf:manifest" separately, which only makes sense with exact matching. I'll rename the two helpers to `firstNamed` and `childrenNamed` and give the parameters meaningful names (`name`, `suffix`). I won't change the matching to a real prefix test, because "a" would then also match "audio" and break the nav parsing.

Behaviour stays identical: still case-insensitive, still null on no match from `firstNamed` and an empty list from `childrenNamed`. Every caller has to move over. That means this SMIL `par` handling for "text" and "audio", the container and manifest lookups in `PdfDownloadTask`, and the nav/TOC parsing in `AndroidLogger`. I should grep the project for any remaining uses. A test should pin down that "Audio" matches "audio" and that "a" does not match "audio".